The bill-screen test helper still wires up analytics itself, calling the application config init with a GA proxy and setting the analytics provider's context, before logging in. This is duplicated setup the tests shouldn't own. The bill tests should start logged in without carrying their own analytics wiring.

Right now BillTestSupport.startLoggedIn gets a context from HomeTestSupport.start, then calls CleanVersionApplicationConfig.init with a new AnalyticsGAProxy and AnalyticsProviderKt.setApplicationContext, and only then calls HomeTestSupport.login. Its doc comment says this copies the analytics setup the application performs. Repeating that in a test helper couples the bill tests to analytics internals and risks drifting from what the real app does. I want the bill helper to rely on the shared start path alone. That likely means the analytics initialization moves to a common place in the other files I'm changing, probably HomeTestSupport.start or the application startup, which I still need to check.

So startLoggedIn shrinks to start plus login, the three analytics imports go away, and the doc comment loses its analytics remark. The bill tests should keep passing. That would show that the bill screens the tests exercise still find the provider initialized when the bill helper no longer sets it.